In setFirstCharge, the local variable that holds the delay before the first-charge runnable is posted has a meaningless name, "dada". That makes the method harder to read. It should have a name that says what it holds. Behaviour must not change.

In setFirstCharge, when firstRechargtBean is non-null and isfirst is 1, a Long starting at 0 is set to 50 if statue is 1, and in that case showRechargeDialog is called. That value is then passed to Handler().postDelayed as the delay for FirstChargeRunnable. The variable is called "dada", which tells a reader nothing. They have to follow it down to postDelayed to learn that it is a delay in milliseconds.

I am renaming it to "delay" and changing nothing else. It is a local variable with three uses inside this one method, so nothing outside the method can depend on it, and no other file needs to change. The type, the 0 and 50 values, the statue check, and the order of showRechargeDialog and the post all stay the same. The else branch that uses rechargeinfo is untouched, and so is the comment about onDestroy. No new test is needed. Existing behaviour around the first-charge dialog should pass unchanged, and a clean compile is enough to confirm that no use of the variable was missed.